In the search results grid, section header and footer items take up only one column, so they sit next to other items instead of spanning the row. They should fill the whole row, the way the adapter's empty view, header and footer already do, so that sections read clearly.

The span size lookup in NewallAdapter gives the full `gridLayoutManager.getSpanCount()` only when the view type is BaseQuickAdapter's EMPTY_VIEW, HEADER_VIEW or FOOTER_VIEW. Every other position returns 1. The search list also has its own data items whose item type is `SearchType.Header` or `SearchType.Foot`. These are ordinary data entries to the base adapter, so they fall through to 1 and are squeezed into a single column of the two-column grid.

The fix is to widen the same condition. If `mEntity.getItemType()` matches the ordinal of `SearchType.Header` or `SearchType.Foot`, I also return the span count. That keeps all full-width cases in one place. `mEntity` is probably the entity fetched for position `i` before this check. It still needs a look that it cannot be null when the position is the adapter's own header, footer or empty view; I believe the earlier early-return handles that. The comment should say that only the remaining data items take one span. A test should pin down that section headers and footers span the full row and regular results still take one span each.